The adapters and fragments carry many casts that do nothing: a findViewById result cast to View, a getItem result cast to Object, or a typed adapter's getItem result cast to the type it already returns. The IDE and lint flag these as redundant casts. That is noise in the warnings list and makes the view-holder setup harder to read. I want the redundant casts cleaned out across the codebase, with no change in behaviour.

In the shopping cart adapter's view-holder setup, the product_spilt, group_spilt, group_spilt_1 and product_spilt_buttom fields are assigned with findViewById wrapped in an explicit (View) cast. Since findViewById already yields at least a View, that cast can go. In the two text-change handlers, getItem(pos) is cast to Object before being stored in an Object variable, which is also meaningless. Those handlers then cast tmpObj to ShoppingCartFilter, and one of them checks instanceof first. I keep those casts, because they narrow the type and are real. The casts to TextView, Button and RelativeLayout stay as well. Dropping them would need a generic findViewById, and the lines don't show whether the compile target provides one, so I only touch the pure no-op casts.

The other adapters get the same treatment: View casts on separator views, and casts on getItem or list get calls where the adapter or list is already typed to the target class, such as FavoriteCollocationFilter, AddFriendMsg or RefunProdtl. For each one I need to confirm that the declared return type really matches. If it doesn't, removing the cast breaks compilation instead of silently changing behaviour. There is no runtime effect, so the check is that the build passes and the redundant-cast warnings are gone.